Sending a message in an open chat that has an ongoing context does not work against the SDK's current interfaces. The send path still relies on the old id generator, the old repository call and result accessor, and the old error event type. A user who types a message in an open chat should see it listed, followed by the operator's reply. The chat's view model should hold the same messages in the same order.

Right now `invoke()` takes its id from `IdGenerator.nextId()` and turns it into the string `sentMessageId`. The not-found branch later reuses that id to update the sent message's status, so the two must stay the same value. The method then calls `repository.sendContextMessage` and reads the result with `getOrNull()`. When the chat or form message is null, it reports `ChatEvent.ErrorEvent` through `LiveChatUtil.triggerChatListener`. The repository and listener sides have probably moved on. The call is now `sendContext` with the same arguments, the result exposes `getValue()`, and listener errors are `chatlistener.ChatError` values, with `ChatError.Custom` carrying a free-text message. This file has to follow, or the context send path breaks.

I'll take the id from `TimeProvider.currentTimeMillis()` and keep it in one variable. That way the sent message and its later status update still share one id. A risk: two sends within the same millisecond would get the same id. I need to check whether other message ids in the project are also time-based and whether anything relies on a strictly unique id. The "CHAT_ERROR" event name and its log line stay as they are; only the payload type changes. I also want to check that `getValue()` is only reached after `isSuccess`, as it is here. The test should open the past chat, send "The video will not play", and wait for Ravi's reply. It should then check that the sent message appears above the reply on screen, that the view model's `chatId` is "conv-past-1", and that its last two messages are the sent text and the reply, in that order.